In the notice test class, a Javadoc comment describing one text per row of a message list sits stacked on top of the comment for `stored`, so `column` has no documentation and `stored` appears to carry the wrong description. Each helper should be documented by its own comment.

Right now two Javadoc blocks sit back to back above `stored(Member, int)`. The first says "One text of each row of a message list (none while the pager has not laid the list out yet)". That describes `column(MainActivity, int, int)`, which builds a list of texts from a `ListView` found by `listId`. It has nothing to do with `stored`, which queries `NoticeFacade.queryNotices` by user id and notice type. The stray comment is probably left over from reordering the helpers. Javadoc attaches only the block nearest the declaration, so `column` ends up with no doc at all and readers see two conflicting descriptions on `stored`.

The fix is to move that comment down so it sits directly above `static List<String> column`. I won't reword or merge either comment. Both texts already match their methods once each is in the right place. No behaviour changes and no test logic is touched, so compiling the test class is enough to check the move.